The JSON fetch step in ChannelSuspendTask leaks resources. When reading the response body fails partway, the reader and input stream are left open. The HTTPS connection is never released, whether the fetch succeeds or fails. Over many fetches this can tie up sockets and file handles. The stream and connection should always be released after a fetch, including when an error is reported through onError.

In case 16, the task casts the result of `url.openConnection()` to HttpsURLConnection and sets the GET method and headers. It then reads `connection.inputStream` line by line into a StringBuilder and closes the reader and stream. If `readLine` throws, execution jumps to the outer catch and both close calls are skipped. Nothing ever calls `disconnect()` on the connection, so it is never released on any path. Errors are routed to `onError` and the branch then returns Unit. That behaviour should stay as it is.

I am wrapping the read loop in try/finally so the reader and stream close even if reading fails. A later JSON parse failure happens after the loop, so the stream is already closed by then. For the connection I am declaring a nullable variable before the outer try, assigning it right after the cast, and calling `disconnect()` in a finally on the outer try. The variable is needed because the cast itself can fail, and then there is nothing to disconnect. Using `use {}` would work for the streams but not for the connection, which is not Closeable. Tests should check three things: a read failure still reports through onError, `disconnect()` runs on both success and error, and a non-HTTPS URL still reports an error without a crash in the finally.